The package detail screen refers to AndroidX's activity-result types through cryptic import aliases, c8 and e8, which even leak into the KDoc of the public start function. Readers must look up the imports to learn what kind of launcher the caller passes in. Sibling screens like the force-update activity also rename these types. The wanted outcome is that these files use the real AndroidX type names everywhere, with no change in behaviour.

Right now PackageDetailActivity imports StartActivityForResult as c8 and ActivityResultLauncher as e8. The companion's start function takes an e8<Intent>, the cancelCallback field is declared as e8<Intent>, and onCreate registers it with registerForActivityResult(c8()). The KDoc says the intent is handed "to the given e8", which tells a caller nothing. None of this affects behaviour. Kotlin's import aliases resolve to the same types, so the problem is only that the code is hard to read. Adding a comment that explains the aliases would leave the meaningless names in every signature, so I'm dropping the aliases and using the real names. That includes the word in the KDoc.

Neither real name clashes with another import in the imports I've read, but I'll check the rest of the import block before dropping the aliases. Call sites pass a launcher by type, so they don't depend on the alias name and should need no edits. The same cleanup applies to ForceUpdateActivity, which aliases ActivityResultLauncher as ResultLauncher in its Launcher.start parameter. Other files may carry similar aliases and are probably worth a search. Compiling is the real check here. An existing test of the cancel flow, if there is one, should still show that a RESULT_OK result calls viewModel.setChanged(true).